With no carrier selected on the record screen, the live speaker loop should play the microphone back dry at its own pitch. It probably comes out pitch-shifted today, which makes the no-effect monitor misleading, and no test guards against this.

In `RecordBufferProvider.initialize()`, the `AudioRecord` is opened at `VocodeAudioTrack.maxSampleRate` instead of the provider's own `sampleRate`. If those two rates differ, samples captured at one rate are treated as if they were at the other, and the pitch shifts. I could resample afterwards, but it is simpler to open the recorder at `sampleRate`. That also removes this provider's dependency on `VocodeAudioTrack`.

To test this, `Harness` needs a way to feed arbitrary signals. `ShadowAudioRecord` asks the provider for a source on every read, so each `AudioRecord` needs its own persistent source. Otherwise the sample counter restarts and the tone breaks up. The test feeds a 1000 Hz sine, selects gallery item 0, and starts the speaker. It waits until more than 4096 + 22050 samples are heard, then stops. It counts zero crossings after the first 4096 samples and expects about 2·1000 per 44100 samples, within 5%.